Three map-picking screens (add, update and delete river data) keep a field called requestCode. It is not a request code: it chooses whether a coordinate picked on the map fills the origin box (0) or the end-point box (1). The real request codes passed when opening the map are 1 and 2. The name misleads readers. It should say what the field does, on all three screens, with no change in behaviour.

Right now each of these activities sets the int field requestCode to 0 or 1 right after calling startActivityForResult with 1 or 2. onActivityResult in Add_Data and Update_Data then reads this.requestCode to decide whether the LattLong string goes into orgLattLog or edLattLog. The field shares its name with the standard onActivityResult parameter. That is why Add_Data renamed its parameter to requestCodes, and why the checks use the this. qualifier. Readers also have to hold two different numbering schemes under one name. I could route on the real request code parameter instead, but that changes behaviour. I want a rename only, so I am calling the field coordinateField.

The rename has to reach every assignment in the click listeners in Update_Data, Add_Data and Delete_River_DataActivity, and both comparisons in onActivityResult in Update_Data and Add_Data. In Add_Data I can give the parameter its usual name, requestCode, again and update the doc comment. I keep the this. qualifier so the field stays clearly separate from any parameter. The Update_Data onActivityResult signature and any other remaining references still need a look. A test should check that picking from the origin trigger fills orgLattLog and picking from the end-point trigger fills edLattLog. In Add_Data it should also check that a result with no data leaves both boxes unchanged.